Whether Global Conquest refreshes should run is decided by a separate FeatureFlags helper, apart from the game properties the server sends. The gate in loadAllGlobalConquestInfo should follow the server's shared game property for Global Conquest, so client and server agree on whether the feature is on.

Today loadAllGlobalConquestInfo returns early unless FeatureFlags.isGlobalConquestEnabled() is true, GlobalConquestModel.isUnlocked() holds and GlobalConquestModel.isLoaded() holds. The enable part should come from the server. The data store carries sharedGameProperty with an enableGlobalConquest field, and ParticipationFragment and ArmyInfoFragment are moving to read that field too. I'll read HCApplication.getDataStore().sharedGameProperty directly and treat a null property as disabled. Properties may not have arrived yet at startup, and a refresh then must be skipped quietly, not throw. I'll keep the unlocked and loaded checks as they are, and once nothing uses the FeatureFlags import I'll drop it.

I'm repeating the same null-safe expression inline, like the neighbouring files do, instead of adding a shared helper now. A helper would touch more files, and the other call sites already use the inline form. A test should cover three cases. With a null sharedGameProperty nothing is sent. With enableGlobalConquest false nothing is sent. With it true, and the model unlocked and loaded, the refresh goes ahead.